The backend base URL is hardcoded as a string literal in two places where the Retrofit builders are created. The app should take the URL from one shared configuration so it can point at a different backend without editing each provider. The two copies must also not drift apart.

In SwitchingProvider, two branches build a Retrofit instance. One is shared by ids 12 and 18, which differ only in client and service interface. The other gets its client from generalClientBuilderProvider and its Gson from gsonProvider. Both pass the same literal base URL to retrofitBuilder.baseUrl. Because it is duplicated, changing the host means finding and editing every copy, and missing one would quietly send some services to the old backend.

I will point both calls at app.api.BackendConfig.baseUrl. Its exact definition still needs a check, but it is probably a plain string property. I am not adding a constant inside this provider, because a value central to the app is better kept in one place than locally. Retrofit needs the base URL to end with a slash, so that value must keep the trailing slash. The client, Gson converter and timeout setup stay as they are. A test should build both Retrofit instances and check that their baseUrl equals the configured value.